The slot operations take the project's own ComposeUiNodeFactory as their applier parameter, and composition code wraps locals in a CompositionContext. Operations should accept the standard Compose runtime Applier instead, so they interoperate with the runtime's appliers rather than a custom wrapper.

Every SlotOperation subclass, AddEffect among them, declares apply(OperationArgs, ComposeUiNodeFactory, SlotWriter, RememberManager). AddEffect itself never touches the applier. It takes the Function0 from the object argument at index 0 and appends it to rememberManager.effects, cast to ArrayList. Other operations do use the applier: RemoveNode calls remove, and CopyRange calls copy. Elsewhere, the instanceof guard in InputBarContent checks for ComposeUiNodeFactory, so nodes built against the real runtime applier fail that check.

I am retyping the parameter to androidx.compose.runtime.Applier across every operation together with the base class, since the overrides must match. Keeping an adapter type would preserve the mismatch. For AddEffect this is only a signature and import swap, and its body stays as it is. Callers still need a look, including the base SlotOperation and whatever dispatches the operations, and Applier must expose remove and copy with the same argument order. A test should apply AddEffect with an Applier and check that the effect is appended to effects.